Callers that collect the result of the get-service request for app configs never finish. They receive the single response, whether success, the known technical-issue message, or a failure, and then keep waiting. Each path should deliver its one response and end the stream, so that collectors complete.

The listener pushes exactly one value into `continuation` on every path. That value is either the error response built from the hard-coded technical-issue text, the `BaseResponseModel` parsed with Gson, or the error response from `failResponseMessage` in `onFailure`. After `trySend` it never closes the channel, so a collector waiting on the flow probably suspends forever, and any `awaitClose` on the producer side never runs. The request is one-shot, so the fix is to call `continuation.close()` right after each `trySend`, including before the early `return` on the technical-issue branch.

I considered closing it once in a shared place, but the early return means every exit would need its own close anyway. Putting the close next to each send keeps that explicit. Other listeners built on the same pattern probably need the same fix and should be checked. A test should simulate success, the technical-issue text, and a failure, then assert that the flow emits exactly one item and completes.